Output through PrintableObject only works after some PrintableObject has been constructed. Calling setStream or flush earlier fails, so callers and tests resort to building a throwaway object. Flushing also emits a spurious blank line when nothing is pending. Printing should work from the start, and flushing an empty buffer should add nothing.

Right now the PrintableObject constructor pushes a default Box(0) onto the static boxes stack. flush() always calls breakHint() and breakLine(), which need a box on the stack. So flushing before any object exists fails, and the test has to create a throwaway object just so setStream's flush works. Worse, every construction pushes another default box, so the stack grows with the object count. Moving that push into a static initializer means exactly one default box exists as soon as the class loads, and the constructor becomes empty.

I also want flush() to skip breakHint and breakLine when stringBuffer is empty, and only call outputStream.flush() in that case. That removes the extra newline that itemsToString currently ends with. The itemsToString test should now expect each name followed by a single newline and no trailing blank line. The demo test should pass without the placeholder object, which pins down that setStream works before any instance exists. Other callers that depended on the trailing newline, or on the per-object boxes, probably need a look.